In the car type picker, removing a chosen type from the selected list can remove and uncheck the wrong car type when the chosen types are not a contiguous prefix of the full list. Removing a selection should drop exactly that item and uncheck that same car type.

Right now removeItem(i) applies one index to three collections. It removes position i from selectedCarTypes and from lastSelectedCarTypes, and it clears isChoose on carTypes[i]. The i comes from the selected list, so carTypes[i] is the right object only when every type up to i is selected. The existing comment already admits this. Otherwise the wrong car type is unchecked and the one actually removed stays checked. lastSelectedCarTypes can also drift if its order differs from selectedCarTypes.

My fix takes the object that removeAt(i) returns from selectedCarTypes. I then remove that same object from lastSelectedCarTypes and clear its isChoose flag. I could look up the item's index in carTypes instead, but using the object directly is simpler and doesn't depend on position. The isNotEmpty guard stays as it is. A test should select non-adjacent types, remove one, and check that the removed type is unchecked, the others keep their state, and both selected lists no longer hold it.